The gender and LGBTQ preference overlays in the home feed are built with a composable that other feed screens call by a different name. Both places should use the one shared gender option composable under a single, descriptive name, so the feeds stay consistent and easier to maintain.

In HomeFeedsFragment, the two overlays set through overlay.getComposeView().setContent both call OptionsPopup. One is the gender popup, which appears only when preferenceViewModel's genderFilter is non-null. The other is the LGBTQ popup, which passes null as its description. Another feed fragment calls a similarly named OptionPopup for the same gender and LGBTQ overlays. Two near-identical names for one concept is confusing, and the shared composable is moving to the name GenderOptionScreen. The fix here is to switch the import and both call sites to GenderOptionScreen. I considered keeping an alias under the old name, but that would leave the duplication in place.

The arguments stay as they are: the drawable, the title, the description or null, and the rest. That assumes the renamed composable keeps the same parameter list, which I still need to check. The filter null check also stays. Any remaining references to OptionsPopup elsewhere in the project need a look too. A test or preview should confirm that both overlays still render, and that the gender one stays empty while genderFilter is null.